On the goods detail screen, once the activity is recreated (for example after rotation or after the process is killed and restored), the main detail tab no longer gets its model and controller. The tab then shows nothing or crashes. The restored main tab should behave like a freshly created one.

The activity builds a fragment pager adapter whose getItem returns mainFragment for position 0 and comments otherwise. mainFragment is created in the activity, and setModel and setController are probably called on it there. After recreation, FragmentManager restores the old fragment instance by its tag. The adapter's instantiateItem finds that restored instance and never calls getItem. So the page actually displayed is a different object from the mainFragment field, and it has no model or controller attached.

I'll override instantiateItem, call super, and when position is 0 and the returned item is not mainFragment, reassign the field to it and call setModel(model) and setController(controller) on it. I chose this over giving fragments arguments because model and controller are live objects, not parcelable state. The comments fragment may need the same handling; I still need to check what it depends on. A test should recreate the activity and confirm that the displayed main fragment is the field instance and has the model and controller set.